The timeline adapter builds thumbnail tiles on background tasks while getView runs on the UI thread, and the two share the adapter's cached highlight item and its untitled snapshot of tile 0. When the title is turned off, tile 0 can sometimes come up empty, or the app can crash from copying a bitmap that another thread has just recycled. A task can also end up using a cached highlight item that another path has cleared. Tile rendering should stay correct and crash-free when tiles are being rebuilt while the list is scrolling or the title setting changes.

Today getView, when mIsTitleRequired is false and the index is 0, checks that mNonTitleBmp is non-null and not recycled, then copies it into the ImageView. Meanwhile the tile-building task's doRun, for mIndex == 0, recycles the old mNonTitleBmp, nulls it, and assigns a fresh copy of the untitled bitmap. Nothing orders these. The UI thread can pass the isRecycled check and then call copy on a bitmap the worker recycles in between, or see the field go null between the check and the call. That explains both the empty tile and the crash.

mItem has a similar problem. doRun lazily creates the HighlightListItem if mItem is null and then reads mItem again much later, to get the title and subtitle landing info. According to the comment, removeTileCache, updateTileCache and updateTileCaches clear the field. If one of them sets it to null between the creation and the later reads, the task dereferences null. The field also has no visibility guarantee across threads, so a worker may not see another thread's assignment or clearing.

For the bitmap I want one lock around both sides, the check-and-copy in getView and the recycle-and-replace in doRun. I lock on the adapter instance, synchronized(this) in getView and synchronized(TimeLineAdapter.this) inside the inner task, so both sides use the same monitor without adding a lock object. I keep the new copy inside the lock so readers never see the null gap between recycle and reassignment. The critical sections are short, one bitmap copy each, so the UI thread blocks only briefly. Handing the view a separate mutable copy still matters and stays as it is, because the displayed bitmap must survive the next recycle.

For mItem, locking the whole doRun would serialize all tile work, which is far too heavy. Instead I read mItem once into a local, create and publish it if it is null, and use only the local for the landing-info calls. Marking the field volatile makes the published item and any later clearing visible to other threads. Two tasks may still both see null and each build an item, and the last write wins. That costs some duplicated work, but the result is correct either way, since each task uses a complete item of its own. A task that started before a cache clear may render with the item it already holds, which is acceptable because the clear paths presumably requeue the affected tiles. I should confirm that in updateTileCache and updateTileCaches.

I also need to check any other place that touches mNonTitleBmp, such as cleanup or release code that recycles it. Any such place must take the same adapter monitor, or the race simply moves there. The clear paths for mItem need no change, because they only write null to the volatile field.

A test should run repeated tile-0 rebuilds on a worker while getView with the title off is called in a loop. It should pass if no recycled-bitmap exception is thrown and the view always gets a non-recycled bitmap once a snapshot exists. A second test should clear the cached item while doRun is in progress and check that the task finishes without a null dereference.